The SplashTest check that opening a lobby marks the user online goes through the lobby's on-screen counter. That makes it wait on the lobby's periodic refresh and on what the screen shows. It should confirm the online mark directly against the server's online count, keeping the test short and focused on what it claims to check.

Right now the test opens the serpientes lobby and waits until txtOnline reads "0". It then takes the started UserStatusService, runs it until it stops itself, advances the clock 15000 ms so the lobby polls verUsuariosEnLinea.php again, and asserts the label reads "1". The fact under test is that the service reports the user online. The label only reflects that indirectly, through the refresh interval and the view. If the poll timing or the counter rendering changes, this test breaks even though the online mark is fine. The online counter display itself probably belongs in the lobby tests, which already cover an "online counter".

So I keep the part that matters: the started intent names UserStatusService, and the service runs to isStoppedBySelf. Then I ask the server directly. I post to serpientes/verUsuariosEnLinea.php and assert the raw reply equals [{"online":1}]. That needs a throws clause for post, and the name loses the counter part. There is no lobby variable, no initial "0" wait and no clock advance.